In the "more" tool dialog, the layout-switch entry can stay hidden or stay greyed out even after conditions change so that layout switching is allowed. When layout switching is permitted, the entry should be visible and fully opaque, so users can reach it.

Today, when not in cloud mode and either video meeting mode is on or the current mode's modeType is not 4, the dialog sets up the toolbar_img_layout entry. With sync on, there is a condition under which the layout cannot be changed. In that case it calls setAlphaAllView with 0.3f on toolbar_img_layout and toolbar_txt_layout. But nothing ever sets the alpha back to full, and nothing makes toolbar_group_layout visible in this branch. The group probably defaults to hidden, or is hidden elsewhere, for the modeType 4 case. So if the dialog is re-run or reused after the state changes, the entry stays greyed or stays invisible.

I'll make each branch set its state explicitly rather than rely on defaults. Entering the block sets toolbar_group_layout to VISIBLE. An else branch sets alpha 1f on both views when the layout can be changed. Whether the group needs hiding when the block is skipped still needs a look. A test should toggle sync and mode state across showings and check the group's visibility and the alpha of both views each time.